The cook tests still drive the app through account steps that the shared wallet helpers are dropping. Today each test logs a user in by hand and then hands the resulting session onward, and a top-up needs a token fetched first. The helpers are moving to working from a registered phone number alone. The cook tests need to follow suit so they keep compiling and stay short. Screens opened during a test should also be closed when it ends, as the wallet and pickup-point tests now do, so one test cannot leave open activities behind for the next.

At present the cook tests build their screens as openFromMe(logIn(phone), …), for both the chef booking screen and the recipes list. The wallet-paid booking test calls topUp(token(phone), 2). These tests therefore depend on logIn and token from WalletHelpers. That object is being reduced to wallet-specific steps on top of a separate account helper. Its own login plumbing goes away: the old api, PASSWORD and OkHttp client are gone, and token now logs in through post with a fixed password. logIn is no longer something these tests should call.

openFromMe now takes the phone directly and presumably does the login itself, so I pass the phone straight in. topUp takes a phone and an amount, as the wallet test's topUp(phone, 1) shows, so the booking test becomes topUp(phone, 2) and keeps its amount. I still need to check what topUp's amount argument means. The point is that the booking can still be paid from the wallet balance, exactly as before. I drop the logIn and token imports, since nothing in this file uses them any more. Keeping token around as an extra step would only duplicate what the helpers now do internally.

Nothing in these tests closed the activities they opened. With Robolectric, activities left running can probably keep polling or hold state into the next test. The wallet and pickup-point tests are gaining an @After tearDown that calls closeScreens, and I add the same here for consistency. closeScreens lives somewhere in the shared helpers. I still need to confirm it closes everything that open and openFromMe started, including screens reached through started.

The tests' assertions stay as they are. The booking flow still has to reach the success screen and be listed, and the recipes list still shows its two rows with those titles. What matters is that these pass unchanged with the phone-based helpers. Each test should also start without any screens left over from the previous one, whatever order the tests run in.